The state-callback hooks on the app state views have names like "green state", "reset state" and "update done" that don't say which app state triggers them. Every view subclass should use hook names that describe the actual app state, such as retry, lower or higher installed version, and ready to install. On-screen behaviour must not change.

Today this button view overrides `showRetryWithError`, `showResetState`, `showUpdateDone`, `showCancelState` and `showGreenState`. Each one sets `stateTextView` to 2131494082 and calls `applyStateStyle(true, false)`. The hooks are being renamed in the parent state view, probably. Every subclass has to follow, including the topic, ad award, video, high-speed, detail and high-detail views and any others. Otherwise the overrides stop compiling or quietly stop being called. I'm only changing names and dropping one `final` here, not bodies, so the text and style stay exactly as they are.

`@Override` catches a missed rename in most of these classes. `PPAdAwardView` has no `@Override`, though, so a missed rename there would just leave a dead method. I'll check those by hand. In this file, `showHighVersionState` is no longer `final`, unlike the old `showGreenState`. I need to confirm no subclass is affected by that. A test should pin down that each renamed hook still sets the same text and style.